SessionFactory in app.wiring3 implements `e_2<RemoteStockControlToggle>` and takes an `a_2<FasterRemoteConfigService>`. These are opaque types from the y63/z53 packages. The factory should use the standard Dagger factory and javax.inject provider types, so it matches the codebase's DI conventions and stays readable and interoperable.

Today SessionFactory implements `z53.e_2` parameterized on RemoteStockControlToggle. It stores its remote config dependency as a `y63.a_2<FasterRemoteConfigService>`, which both the constructor and the static `create` method accept. The names are unclear, but the roles are clear. `e_2` acts as the factory contract and `a_2` as a lazily resolved provider. The same migration is being applied across many sibling factories, so this one should follow the same pattern. I'll import `dagger.internal.Factory` and `javax.inject.Provider` rather than fully qualifying them, since some siblings use imports too.

The change is purely at the type level. The field name `remoteConfigServiceProvider`, the constructor body and `create` keep their shape. The get() method should keep building a new toggle each call, reading through the provider. I still need to check that get() compiles against `Provider.get()`. I also need to check that callers passing `a_2` instances now pass `javax.inject.Provider`. If `a_2` doesn't extend it, those call sites must change too. A test should confirm that `create` wires the provider and that each get() returns a distinct toggle.